The key handler in the player lookup screen compares raw numbers such as 259, 257, 335 and 256 to decide on backspace, enter and escape. Readers have to know the GLFW codes by heart. The checks should name the keys they mean, with the same behaviour as now, and should match the other Hills screens.

Today `method_25404` in `HillsPlayerLookupScreen` reads the key from `input.comp_4795()` and compares it to bare integers. 259 trims the last character and always calls `edited()`. 257 or 335 clears `dirty` and runs `runLookup()` when the trimmed query has at least one character. 256 calls `method_25419()`. The numbers are right, but nothing at the call site says which keys they are. The other key-handling screens use the same raw codes, so I am changing them together.

I'll import `org.lwjgl.glfw.GLFW` and use `GLFW_KEY_BACKSPACE`, `GLFW_KEY_ENTER`, `GLFW_KEY_KP_ENTER` and `GLFW_KEY_ESCAPE`. These are the same values, so the compiled comparisons don't change. I won't add local constants, because the library already names these keys. The comments about the debounce and the one-character minimum stay as they are. Any comment that repeats the codes as numbers should be reworded around the key names. A test should check that backspace on an empty query still calls `edited()`, that keypad Enter behaves like Enter, and that Escape closes the screen.